The pin order detail screen crashes when the order detail JSON has no "ship" object, for example an order without shipping information. The screen should still open and show the other sections, such as the memo, and simply leave out the receipt info row.

When the list rows are built, mOrderDetail.optJSONObject("ship") returns null if the key is missing or is not an object. The code then calls put on that result at once, so it throws a NullPointerException before the memo row and the later rows are ever added. The comment says the ship object itself becomes the row, with getView reading name, mobile and address straight from it. So inserting an empty placeholder would likely make getView show a blank receipt block, or fail on fields that are not there. Skipping the row when ship is null is the smaller and cleaner fix.

I guard only the tagging and the mListCount.add call. The memo row and the rows after it are still built as before. Whether getView or the adapter counts assume a receipt_info row always exists still needs a look. A test should load an order detail with no "ship" and check that the list builds without a crash, has no receipt_info row, and still has the memo row. A second case with "ship" present should keep the receipt_info row.